On the secret-question screens, already-chosen questions are detected wrongly. If question "12" is chosen, question "2" also shows as selected and can't be tapped, because ids are run together and matched as substrings. Only questions actually chosen should be highlighted with a check and blocked from being picked again.

Today Activity_Secret_Question_Set builds selected_questionid by appending each non-empty question id with no separator, so "2" and "5" become "25". The adapter in bindData and Activity_Question_List's onItemClick then call String.contains on that string. Any id that is a substring matches: "2" matches "12", and "25" would falsely match "2" and "5". The cause is both the missing delimiter and the substring test. Fixing only one side isn't enough, so the builder and both readers have to change together.

I'll have the builder append "," after every id, giving "2,5,". The readers split on "," and check whole-element membership with Arrays.asList(...).contains. The trailing comma is harmless because split drops trailing empty strings. An empty selection yields [""], which probably matches no real id. The extra must still be present since split is called on it. Tests should confirm that "2" is not matched by "12," while "12" is, and that each chosen id is matched on its own.